The CompContext class, a subclass of OiisCompContext, is full of calls such as ((OiisCompContext) this).getVariable("ORACLE_HOME") and ((OiisCompContext) this).setIP1FlowCount(6). The casts do nothing, because the object is already an OiisCompContext. They make initActionsPerPhase, initVariables and setProdHome harder to read, they trigger redundant-cast warnings, and they suggest to readers that something unusual is going on. I want these calls written as plain calls on this, with exactly the same behaviour. The same cleanup is happening in the sibling context and post-install tool classes, and this file should match them.

Today every framework call in this CompContext goes through an upcast of this to its own superclass. In initActionsPerPhase the call is ((OiisCompContext) this).setIP1FlowCount(6). In initVariables, twenty fields are each filled with ((OiisCompContext) this).getVariable, keyed by the field's own name, from CLUSTER_NODES through s_installLogDir. The setProdHome override calls super.setProdHome(prodHome) and then refreshes PROD_HOME the same casted way.

Since CompContext extends OiisCompContext, upcasting this to OiisCompContext is always legal and never fails. It also does not change which method runs, because Java dispatches instance methods virtually. If CompContext overrides getVariable or setIP1FlowCount, the cast still reaches that override. If it does not, the inherited method is called either way. The cast only narrows the static type used to resolve the name. That would matter only if CompContext declared overloads of these names that could match a String or int argument better. I should check for a local getVariable(String) or setIP1FlowCount(int) overload in CompContext before relying on this. If there is none, plain this.getVariable(...) resolves to the same method and returns the same static type. The assignments to the fields therefore still compile without new casts.

There are other ways to do this. I could drop the receiver altogether and write getVariable("ORACLE_HOME"), which is even shorter. I could also cache the reference in a field like m_oCompContext, which a sibling class already has. I'll use an explicit this. It keeps a visible receiver, so the lines stay recognisable when set against the old form and against the sibling files that are getting the same edit. It also keeps the diff to a mechanical one-token substitution that is easy to review. Adding a field just to hold this would add indirection, not remove it. In setProdHome, the super.setProdHome call stays exactly as it is, because there super is meaningful and must not become this. Turning it into this would make the method recurse into itself.

The edge cases are limited to resolution and ordering. setProdHome still calls super first and then reads PROD_HOME, so the refreshed value still reflects the new product home. initVariables keeps the same names in the same order, so any side effects of getVariable happen in the same sequence. Indentation in this file is mixed; initActionsPerPhase and the super call in setProdHome indent with tabs. I'll leave the whitespace as it is so the change stays purely about the casts. Nothing else in this file should need to change. The rest of the class, such as initChainElements and initializeDialog, is not part of this cleanup.

Alongside this file, the same casts are being removed from other CompContext classes. Those cover initActionsPerPhase with several flow counts, getWCEIndex lookups, long initVariables blocks and setProdHome. PostInstallTool0 drops ((OiisPostInstallTool) this) in front of getArgument, addArgument and the setters in initToolProperties. In one class, a comment on m_oCompContext mentions ((OiisCompContext) this), and it should be reworded to say this. The goal is one consistent style across the generated context and tool classes.

For testing, the useful check is that behaviour does not change. After initVariables runs on a context with known variable definitions, each field, for example ORACLE_HOME, PROD_HOME and s_installLogDir, should hold the same variable object that getVariable returns for that name. After initActionsPerPhase, the IP1 flow count should be 6. After setProdHome with a new product-home variable, PROD_HOME should equal getVariable("PROD_HOME") as read after the superclass update. A clean compile with no new warnings confirms that overload resolution did not shift.